On the prescription process screen, the written date on each prescription card and in the edit dialog comes from the prescription's last-update timestamp, not its start date. Users read that field as when the prescription was written. The card and the edit dialog should both show the start date instead, formatted as they are today. When the date cannot be parsed, the raw value should still be shown as sent.

GetPrescriptionProcessList holds an update_datetime string, with a getter, a setter and a constructor parameter. PrescriptionProcessActivity parses that value with the "yyyy-MM-dd'T'HH:mm:ss" pattern in two places: the adapter binding the card, and the edit dialog that fills tvWrittenDateEdit. If parsing fails, each falls back to the raw string. The field declarations carry no visible annotation, so the list is probably filled from the server response by matching field names. If so, the model needs a field named start_date for that value to come through at all.

I'm renaming the field, getter, setter and constructor parameter to start_date rather than adding a second field. An unused update_datetime left beside it would invite the wrong date back. Both call sites in the activity switch to getStart_date, and the parse-or-raw fallback stays as it is. The constructor is positional, so any other callers still need a look to make sure they now pass the start date. A test should deserialize a sample record carrying start_date and check the getter returns it. It should also check that the written date shows the formatted start date, and the raw value when parsing fails.